The contact adapter has small bits of redundant code. One is a needless toString() call on a String map key when it is compared against serverId. The other is a throwaway local that only aliases holder.countButton before a listener is attached. Clean these up without changing behaviour, as part of a broader tidy-up of naming and clutter in the adapters.

The selection loop walks a map whose entries are Entry<String, ContactInfo>, and it calls entry.getKey().toString() before equals(serverId). The key is already a String, so toString() returns the same value and only adds noise. Calling equals on the key directly gives the same result. A null key would throw either way, so that edge case is unchanged.

In the ticket-selected branch, a final local countButton is copied from holder.countButton only to be passed into ContactInsuranceListener. Since holder.countButton is read right there and not inside an anonymous class, the final alias isn't needed. I'll pass holder.countButton directly.

Both edits are behaviour-neutral. A test should confirm that the contact whose key matches serverId is still marked selected, and that tapping the count button still reaches ContactInsuranceListener with the row's own button. Nothing else needs to change for this file.